On the registration screen, the tab click listeners are misnamed. The one named for the phone tab actually does the email tab's work, and the reverse. Each listener's name and comment should match what it does, with no change in visible behaviour.

Today PhoneTabClickListener sets the email tab background (reg_btn_email_bg), hides mobileLayout, shows flipper child 1 and refreshes. EmailTabClickListener does the opposite: phone background and mobileLayout visible. The screen still behaves correctly only because RegistrationActivity wires register_button_email to PhoneTabClickListener and register_button_mobile to EmailTabClickListener. Anyone reading either class is misled, and the comment in EmailTabClickListener refers to the phone tab handler it mirrors.

I will swap the bodies and their comments between the two classes, so PhoneTabClickListener uses the phone background and shows mobileLayout. Then I will rewire the buttons to match. Renaming the classes instead would leave the button fields and surrounding names just as confusing. I am also taking the chance to rename the misleading button, input and other listener names in the activity, and to fix the validation doc, which calls the always-required code a referral code when it is the captcha code. A test should pin down that tapping the email button hides mobileLayout and tapping the mobile button shows it, both landing on flipper child 1.